Across the Swing UI setup code, alignment and table resize settings are passed as bare integers: a label aligned with 11, a button with 2, a table resize mode of 2, a checkbox with 0. In some places a comment explains the number and in others it doesn't. A reader can't tell what these calls do without looking up the Swing constants, and the values are easy to get wrong when someone edits them. I want every such call to name the intended Swing constant instead, with no change to how any screen looks or behaves.

In this panel's form setup, three calls use raw numbers. iznosLabel gets setHorizontalAlignment(11), racunTable gets setAutoResizeMode(2), and napomenaButton gets setHorizontalAlignment(2). In Swing, 11 is SwingConstants.TRAILING. For a table resize mode, 2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. For a component alignment, 2 is SwingConstants.LEFT. The same number means different things depending on the method it is passed to, which is exactly why bare literals are confusing here. Elsewhere in the codebase there are comments such as "2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS" next to a literal, which shows people already had to work this out.

Each literal becomes the named constant with the same value, so runtime behaviour stays identical. The label stays right-aligned in left-to-right locales (TRAILING, not RIGHT, so it still follows component orientation). The table keeps subsequent-columns resizing, and the napomena button stays left-aligned. I have to be careful not to "improve" the meaning while doing this. For example, I must not swap TRAILING for RIGHT or LEFT for LEADING, because those differ under right-to-left orientation.

I could keep the numbers and add comments, which is what some of the code already does. But comments drift, and the other copies of this setup code are dropping those comments in favour of the constants. Naming the constant is self-documenting and lets the compiler check the reference. I would rather use JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS than a SwingConstants value for the resize mode, since the mode constants live on JTable.

This file needs SwingConstants to resolve. It probably already imports javax.swing.* or SwingConstants, but I still need to check, since at least one other panel needed an explicit import added. The same pattern appears in the touch-screen panel's other copy, the wellness comparator and excess-check panels, and the credit-card payment panel, where 0 becomes SwingConstants.CENTER. I'll sweep the remaining setHorizontalAlignment and setAutoResizeMode calls across the project so the treatment is consistent. The $$$getFont$$$ helper name is unusual, but it isn't part of this work, and I'll leave it alone.

Behaviour doesn't change, so a unit test has little to add beyond compilation. If I want something pinned down, a small check could build the panel and assert that iznosLabel's alignment equals SwingConstants.TRAILING, racunTable's resize mode equals JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, and the napomena button's alignment equals SwingConstants.LEFT. That guards against someone later picking a similar-looking but different constant.